Several input and networking helpers have names that say the wrong thing. The check used to decide whether a soft button (center, left, right, close) was activated is named as if it only tests hovering, yet the screens fire the button's action when it returns true. A method on `Clock` that sets up the server connection shares its name with a `Client` method that really sends client info. Rename these so each name matches what the method does, with no change in behaviour.

In `BaseScreen.update`, each soft button fires when its key is pressed or when `ActionBar.isHovered(button)` is true. Either way the code then clears the key flag and `Clock.pointerReleased` and fires the item, so the check acts as a tap or click, not as hover. For a positioned item, `isHovered` hands off to `MenuItem2.isPointerOver`. That method resets `selected` and tests the pointer against the padded bounds, and `MenuItem2.activate` fires on its result, so it is probably a tap test too. A reader who takes "hover" literally would misjudge when actions fire. The same problem exists with `Clock.sendClientInfo`. `BuildInfo` calls it shortly before `Client.getInstance().sendClientInfo()`, and the `ConnectTask` comment describes it as building the address for the chosen server, so it really connects.

I rename these methods rather than only adding comments, because the misleading name shows up at every call site. The bodies stay exactly as they are, including the null-item branch and the dialog fallback. Every caller has to move to the new names: `BaseScreen`, `ActionBar.isHovered`, `ActionBar.updateSlots`, `ItemListScreen`, `MenuItem2.activate`, `Connection.reconnect`, `LevelMenu`, `BuildInfo`, and the `ConnectTask` comment. Any remaining callers elsewhere still need a look. A check should confirm the project builds and that a soft key press or a tap on a button still fires it.